The moment feed's video view no longer builds against the current video player component, the player activity and the feed adapter listener. The player view's method names have changed, the separate "mark as playing" step has been folded into starting, the full-screen activity has a different entry point, and two callbacks have left the player listener interface. The article video views are being moved to the same API, and this view needs to follow so the feed compiles again. Start, resume, restart, pause, full-screen hand-off, recycling and release must behave as they do today.

This view drives its player through calls such as bindActivity, startPlay plus setPlaying(true), resumePlay, restartPlay plus setPlaying(true), pausePlay, stopPlay and releasePlay. It opens full screen through SimplePlayerActivity.launch and, when a play state is applied, tells the list through wrapper.adapterListener.onVideoPlay so other videos on screen can yield. The player view now uses setActivity, play, resume, start(0), pause, stop and release. The activity's entry point is start. The adapter listener's method for this call is onItemDelete. The article video views are moving to the same names, so this file is the odd one out and won't compile.

Most of this is renaming, and I keep the logic intact. In applyPlayState, the START case sets the activity, installs the callback, sets play mode 3, lays out, binds the play info and calls play. RESUME calls resume. RESTART calls start(0), which the article views also use to restart from the beginning. The old code followed startPlay and restartPlay with setPlaying(true), but the article views drop their matching flag setters. I follow them and drop setPlaying, on the expectation that play and start(0) track playing state themselves. That is worth confirming in the player view. Recycling in the bind path and releasePlayer keep showCover, then stop (and release), then reset the tag to START and clear started. The full-screen path still pauses before launching with the same JSON. onEvent still seeks to the returned position before resuming.

The listener call in handle-play-state is renamed to onItemDelete, matching the article views. The name does not obviously describe a same-screen play conflict. So I should check what the feed adapter actually does in onItemDelete before trusting that other playing videos still stop. The ON_MOMENT_VIDEO_PAUSE event post right after it stays as it is.

In setPlayerCallback, onVideoRemoved and onBufferingStart are no longer part of the listener interface. Their @Override annotations have to go or compilation fails. I keep the empty bodies as plain methods rather than deleting them. Any other overrides in that anonymous listener may need renaming too: the article views moved to onPlayStart, onPlayComplete, onPlayPause, onPlayError and onFirstFrame. I still need to check that the ones here match the current interface.

For tests, I want the four paths pinned down. A first tap sets the activity, calls play and marks started. A tap after completion restarts from position 0. Recycling a view stops playback and resets the tag to START. Returning from full screen seeks to the bundle's position and resumes. Checking that a second video starting on screen pauses the first would also expose any behavioural difference behind the renamed adapter callback.